PcoiSubscriptionBinding2 keeps the state LiveData in a field called stateLiveData. That name does not match the field the other generated bindings in this set use, so the binding no longer lines up with its base class. The binding should store and read the state under the expected mStateData field, so it builds and binds as before.

Today the setter calls updateLiveDataRegistration(1, StateData), assigns the value to this.stateLiveData, and sets dirty bit 0x2. executeBindings then takes a one-time snapshot of stateLiveData into the local stateDataLiveData and works from that. The other bindings being aligned with their base classes have their fields renamed too, for example mStateLiveData, mReviewState and mState. The field this binding should use is probably mStateData, declared on PersonalDetailsBinding or generated alongside it; I still need to check that the declaration exists under that name.

The fix is only the field name. I change both places, the write in the setter and the snapshot read in executeBindings. If I missed either one, the setter would write to one field while executeBindings read another, and the views would never see the state. The registration slot, the dirty bit and the snapshot logic stay the same. A test should set a LiveData, change its value and check that the views update. It should also set null and check that the views fall back to empty values.